The order detail tests check only that tapping the QR code opens the image browser with the order's QR link. Nothing confirms that the image at that link encodes the use code shown on the screen. Nothing confirms that paying for an order, or a later change to it, leaves the user a message that leads back to the order. Order messages are currently covered only by a prepared fixture in the messages tests. I want the order detail tests to prove both behaviours from real order activity, so that a wrong QR code or a missing or misrouted order message is caught.

Right now the payment-flow test in OrderDetailTest clicks the QR code and asserts that ImageSimpleBrowseActivity receives d.getQrCodeUrl() as the first entry in "image_urls". It then checks the map and dial intents. That proves the link is passed along. It does not prove that the picture behind the link is the right one. The second test walks two orders through status changes and ends at the comment button. It never looks at what those changes told the user.

The gap on messages comes from how they are covered today. MessagesTest relied on a fixture user whose newest message was an order message pointing at order 60012. That shows MessageActivity can route an order URL, but it says nothing about whether a real payment produces such a message. I am dropping that seeded message from the messages scenario. That test then counts 21 messages and starts at the page messages. The order-message coverage moves here, where the orders are actually created. The test server probably has to generate these messages itself and serve a real QR image at the order's QR URL. I still need to check that side and make it consistent.

For the QR code I would rather decode the image than compare URLs or file names. Comparing URLs is what already exists and is not enough. I read the image with ImageIO, pull the RGB pixels, and run zxing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. I assert that the decoded text equals the tv_use_code text on screen. That ties the image to what the user is told to present. It needs zxing on the test classpath and java.awt imaging on the JVM, which Robolectric tests run on.

For the payment message I go through the UI. I build MessageActivity, wait until lv_message holds more than its header and footer views, and read the item at getHeaderViewsCount(). The content must be "您的订单" plus the order number plus "已支付，请到商家消费". Clicking that item must start OrderDetailActivity with order_id equal to the order's id and order_status 0. The header offset matters because the list carries header and footer views. Loading is asynchronous, hence the await. The user in this scenario is new, so the payment message should be the only one and the first.

For the multi-order test, driving the list UI for four messages would be clumsy. Instead I call GetMessageTask for page 1 directly through ServerTestSupport.call, setting MessageInfo as a list bean. From each URL I keep only the part after '?', so the assertion does not depend on the server address. The expected order, newest first, is: second order at status 2, first order at status 1, second at status 0, first at status 0. Each has iscomment=0. This pins both the count and the ordering, and it shows that every status change, not just payment, leaves a message with the right id and status.

Together the tests should fix three things. The QR image decodes to the displayed use code. A payment yields a message with the exact text that opens the right order at status 0. Each later change adds its own message in newest-first order with correct query parameters. The adjusted MessagesTest should keep checking load-more, refresh and page routing without the order message it used to rely on.